The mod's shared helpers are split across two utility classes. `WitherzillaUtil` already holds the combat and geometry helpers. `ModUtil` holds the dimension checks (nameless realm, void realm, End) and the boss-presence checks (Witherzilla, Execution Dragon, Chaos Wither). It also still refers to an entity registry under an older name. Callers such as the client event handler, the Execution Dragon, the void-realm teleport item and the god blade have to know which class holds which helper. The helpers should live in one utility class, with identical in-game behaviour: sky tint, fog colour, boss bars, dragon persistence and forced removal.

Today `EventHandle` imports `ModUtil` for every world query it makes on the client. `onRenderSky` first returns early when there is no local player. It then applies a grey tint after the sky stage when a Witherzilla is present: 0.3 outside the void realm and 0.6 inside it. Next it applies a 1, 0.6, 0.6 tint when an Execution Dragon is present, and that tint overrides the grey when both bosses are around. The boss-bar overlay draws only if any of the three boss types is found. `onComputeFogColor` sets 0.4 grey for Witherzilla, then 0.6 grey for the dragon, then a time-based colour in the void realm. All of these branch on `ModUtil` calls, while `WitherzillaUtil` already carries the AoE and lightning logic and is imported elsewhere.

The problem is structural, not a runtime fault. Two utility classes overlap in purpose, so every caller has to remember which one holds which helper. `WitherzillaUtil` still builds `RainbowLightingEntity` from `WitherzillaModEntities`, while the rest of the code uses `ModEntities`. I want one home for these helpers. `WitherzillaUtil` is the natural target because it already has the heavier logic and the imports for the damage sources and entities. The small dimension and presence checks therefore move there. The other option is to move everything into `ModUtil`. That would mean dragging in the lightning, rotation and death-screen code, which means more churn for no gain.

The moved helpers have to keep their exact semantics. `isInVoidRealm` is called with `Minecraft.m_91087_().f_91073_`, and that client level can be null before a world loads. The check must therefore stay null-safe and return false for null. `isInNameLess` and `isInEnd` compare the level's dimension key against `ModDimensions.NAMELESS_REALM_KEY` and `Level.f_46430_`. `hasChaosWitherInWorld` also returns false on a null level. It first clears `ChaosWitherEntity` entries from `EventHandle.livingEntities`, then re-adds the ones it finds on the client or server level. That is the same rebuild pattern the Witherzilla check uses, and the boss-bar code probably relies on it, so it has to come across unchanged. `hasWitherillaInWorld` keeps its current spelling, since renaming it would widen the change.

In `EventHandle` itself the work is mechanical. I swap the import and requalify each call, leaving argument expressions and ordering untouched. The ordering matters: the dragon's tint and fog must still be applied after Witherzilla's so they win when both bosses are present. Some calls pass the player's level and others pass `f_91073_`. I keep those exactly as they are rather than tidying them, because the null-safety differs between them.

Other callers need the same swap. `ExecutionDragonEntity` uses `isInNameLess`, `checkingAndRunning`, `aoeAttack` and `getPlayers`, including in its tick and spawn paths. `VoidRealmTeleportItem` uses `isInEnd`, and `UltimaBladeGodItem` uses `forceRemoveEntity`. I still need to search the whole project for any remaining `ModUtil` reference, in other items, entities and network handlers, before deciding whether `ModUtil` can go away entirely. I also need to check that the `WitherzillaModEntities` reference is gone everywhere, not just in the lightning spawn.

For verification, the first bar is a clean compile with no lingering `ModUtil` imports. After that, a test should pin down the following:
- `isInVoidRealm(null)` returns false.
- `isInNameLess` and `isInEnd` match only their own dimension keys.
- `hasChaosWitherInWorld` leaves `livingEntities` holding exactly the Chaos Withers of the given level.

In game I would check that:
- The sky and fog colours are unchanged with one boss present, with both present, and inside the void realm.
- The boss bars appear for each boss type.
- The Execution Dragon still survives outside the nameless realm.